The CatPrefs fields are named inconsistently from screen to screen. The kind-0 store, which holds the Cat of the Day, is called battleCooldown, cacheStore or statStore depending on the activity, and the kind-1 store in the cat detail screen is called sightingStore. The names mislead readers about what each store holds. Each store should have one consistent, accurate name everywhere.

In BattleCatProfileActivity, the field built with new CatPrefs(this, 0) is named battleCooldown. Its neighbour gauntletCooldown uses kind 1, which is the rest-cooldown store. Elsewhere a comment describes kind 0 as the Cat of the Day store, and MainLoadCallback writes catd_cat_id and catd_date through that kind. So "battleCooldown" suggests a cooldown that this field does not hold. I'm renaming it catOfDayStore so it matches CatDetailActivity, which already uses that name. I'm doing the same rename for MainActivity.cacheStore and GauntletActivity.statStore, and changing CatDetailActivity.sightingStore to restCooldowns.

This is a rename only. The constructor arguments stay the same, so behaviour should not change. Every reference has to follow the new names. MainLoadCallback's prefs edit and its formatStat calls need updating, and CatDetailLoadTask's getCooldown reads need updating too. In CatDetailLoadTask the locals read as boosts even though they are subtracted, so I'm renaming them to penalties. Other users of battleCooldown in this activity probably exist and still need a look. A compile and the existing Cat of the Day display checks should be enough to pin this down.